The splash screen's delayed task still launches its background work by building dedicated job objects with a trailing null argument. The rest of the splash flow is moving away from those objects, so this task must launch the same flag and main jobs the same way, keeping splash behaviour unchanged.

Right now SplashDelayedTask.run hands ContextExtensionsKt.launchIO a freshly constructed SplashFlagJob in case 0, when PremiumDialogFragment.isShowing is false, and a SplashMainJob in case 1. Each is built from the view model, a callback (SplashAdsCallback with false, or SplashLaunchCallback), and a null. Those per-job classes are going away. SplashPremiumLambda, SplashStartLambda and SplashInternetCheck are switching to a block that takes the scope and continuation and calls a suspend function, so this file has to follow or it will reference classes that no longer exist.

I'll pass launchIO a lambda that forwards the continuation to SplashFlagJobKt.splashFlagJob or SplashMainJobKt.splashMainJob, with the same view model and callback. This keeps the launcher the same and only changes what runs inside it. The isShowing guard and the offline path that schedules navigation after 2000 ms stay as they are. A test should confirm that each case still calls its callback once with the expected view model, and that case 0 does nothing while the premium dialog is showing.